The StreamLand channel list has three problems. Channels the server marks as deleted still show up. A cancelled download still fills the grid with the channel list. The cancel progress dialog is built on a context that may not be able to host a dialog. Loading should show only live channels, cancel should leave the list alone, and the dialog should appear reliably.

Today the parser reads each Channel node's status and sets Deleted when it starts with "deleted", but it never uses that flag. The channel goes on to be named and added like any other, so status="deleted" entries show up in the list. I will skip the node as soon as Deleted is known, before any other attributes are read. In the download thread, parseChannelList2 runs on the result even after the user presses cancel, so cancelling only hides the dialog while the list fills in anyway. I will guard that call with HttpDataDownloadCancel. HttpDataDownloadWorking still gets reset afterwards either way.

createCancelProgressDialog builds its ProgressDialog from this.context. A ProgressDialog needs an activity-backed context to show, so I will use this.owner instead. That it is the activity is my inference and still needs a check. A test should feed a list holding a deleted channel and confirm only the live ones appear. It should also confirm that cancelling leaves the grid unchanged and that the dialog shows without error.